Adding a wonderful moment breaks easily around the picture step. If the user cancels the photo action sheet or backs out of the camera, the add dialog never comes back and the typed title and link are stranded. A picture that fails to decode still gets uploaded, and an odd gallery result can crash the screen. A slow upload from an earlier dialog or an earlier pick can land late and overwrite the current picture. Reloading empties the list without telling the adapter, and the delayed refresh stop can crash after the screen is gone. All of these should be handled.

Right now, tapping the picture in the add dialog hides `mDialog` rather than dismissing it, so the title and link survive, and then opens the action sheet. The dialog is only shown again in `onActivityResult`, and for the camera case (request code 2) only inside the `RESULT_OK` branch. If the user cancels the action sheet, or returns from the camera without a photo, nothing shows the dialog again. My fix is to show it from the action sheet's `onDismiss` when `isCancel` is true, and to move the `mDialog.show()` in case 2 above the result check so it runs for any result. I keep the hide-not-dismiss approach because dismissing would lose the typed text the existing comment says must survive.

Picture handling also has two weak spots. The gallery path calls `getColumnIndexOrThrow` and then ignores what `moveToFirst` returns, so a provider without that column, or an empty cursor, throws or reads from a bad position. I switch to `getColumnIndex` and only read `picPath` when the index is non-negative and `moveToFirst` succeeds. In the decode-and-save method, the catch block only prints the stack trace. Because the path is built outside the try, `loadPicture` then uploads a file that was never written. In the catch I show a toast, "图片为空,请重新选择", and return, and I reword the comment to match.

Uploads can overlap. `loadPicture` resets `isloadImageSuccess`, but a response from an earlier call, or from a previous opening of the dialog, can still arrive after a newer pick or after the dialog is reopened. Its `onSuccess` would then apply the old result, probably setting `head_icon_url` and the success flag. I add an `int uploadSeq` field. Each `loadPicture` call captures `++uploadSeq`, and `onSuccess` returns early if that value is no longer current. Opening the add dialog also bumps the counter, next to where it already clears `isSelectPic` and `head_icon_url`, so an in-flight upload from a previous session is ignored. I prefer this over cancelling the request, because I'm not sure `APIRequest` exposes cancellation, and a counter is cheap. It only guards `onSuccess`. Failure callbacks, if any, still need a look, though a late failure at worst shows a toast.

On reload, `list.clear()` runs before the request while the adapter is never told. Until the response arrives, the view's idea of the item count disagrees with the backing list. That can probably cause an inconsistency crash or taps on stale rows. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in step.

The refresh handler posts a one-second delayed `courseSwipe.setRefreshing(false)`. If the activity finishes in that window and its views are unbound, `courseSwipe` may be null. A null check is the smallest fix. Removing callbacks in `onDestroy` would be cleaner, but the handler is an anonymous local, so it would need more restructuring than this warrants.

Tests should check these cases. Cancelling the action sheet brings the dialog back with its text intact. Cancelling the camera does the same. A decode failure shows the toast and makes no upload. A gallery cursor with a missing column or no rows does not crash. When two uploads finish out of order, only the latest one takes effect. An upload started before the dialog is reopened is ignored. A refresh with a slow response leaves an empty list that is consistent with the adapter.